Registering with email still goes through the old model entry point to store the signed-in user, and it logs through the old debug logger. The rest of the controller layer is moving to a single model facade and one shared logger, so this command needs to follow. Otherwise the user set after a successful email registration may not match what the rest of the app reads. Registration behaviour and response handling must stay the same.

Right now RegisterWithEmailCommand handles a 200 response by converting the UserInfoV3 with transfer(). It hands the result to ApiClient.getInstance().setUserInfo and persists it through PersistUserInfoCommand, with bundles that carry the info under "data". The final persist request is run in REALM mode, then DebugLog.log records success. Whatever the code, the method ends by returning super.handleResponse.

The project is switching callers over to ModelFacade, which has saveUserInfo, and to JkLogger. The sibling commands RegisterWithPhoneNumberCommand and LoginCommandV3 get the same swap, and so does ActivityVipTest, which now calls isVip and isLoggedIn on the facade. If email registration stays on ApiClient, the in-memory user is probably stored somewhere the facade-based readers don't look. So I change only the two imports and the two call sites, and keep the same developer and module tags and message. I'm not borrowing the phone command's habit of returning false without calling the base handler. The email command should keep calling super.handleResponse on every response, as its comment says. I also leave the persist order and the bundle contents as they are.

ApiClient and DebugLog imports have to go, or the build breaks if those classes are removed. A test should fake a 200 response and check three things: the facade now returns the transferred user, the persist command runs, and the base handler is still called. A non-200 response should store nothing and still reach super.handleResponse.